The page search methods on Engine, findAccessiblePages and findPages, take filter parameters named lang, pattern, sortType and realization. These names don't say what the filters are. Anyone reading or calling them has to guess which argument is the page name, the section, the author or the status, which makes it easy to pass arguments in the wrong order. Please give them clear, meaningful names without changing the order or how the methods behave.

Right now findAccessiblePages passes its string and int filters straight through to findPages. findPages passes them on to backend.findPages in the order lang, pattern, sortType, realization, followed by siteId, sortBy and ascending. It also sorts in memory with Page.StateOrder when sortBy is 3. The parameter names lang, pattern, sortType and realization are unclear. From context, the four filters are probably the page name, section name, author name and a status value. I plan to rename them name, sectionName, authorName and status. I'll check the backend's findPages parameter names to confirm that mapping before I commit to it. A name like sortType is misleading here, because sorting is really controlled by sortBy and ascending.

I'm keeping this to a pure rename. The order and types stay the same, so every caller in the project still compiles and still binds each argument to the same position. I'm not adding a filter object or reordering anything, because that would touch every call site for no real gain. Inside each method, every use of an old name has to move to its new name, including both backend.findPages calls in findPages and the forwarding call in findAccessiblePages. Behaviour doesn't change: the sortBy != 3 && stage == -1 shortcut, the StateOrder sort and the permission check all stay as they are. A test only needs to confirm that the same arguments still give the same pages.